The bottom sheet base fragment is hard to read and maintain. It refers to the AndroidX fragment, core and Material bottom sheet APIs through unclear short names such as a_2, r_2, c1_2, q0, a1, Y0, d1, V0, x2 and p2, so nobody can tell which library calls it makes or which framework methods it overrides. The wanted outcome is that this class, and its sibling helpers, use the libraries' real public names throughout, including the comments that mention those calls. Runtime behaviour must not change at all.

Right now the class makes all its framework calls through names I can't read. It checks the dialog against a_2 and looks up design_bottom_sheet, then gets a behaviour with BottomSheetBehavior.q0 and sets it up through a1, c1, O0, R0, T0, Y0 and d1. It gets the host activity with A(), resources with b0(), root insets through k0_2.D and c1_2.n_2.g(), and it overrides o2 and p2. showSafely calls V0, j0 and n0 on the manager, then super.x2 with the manager. Even the comments point at Y0 and V0. Reading the code, I have to keep guessing which Material or AndroidX method each letter is.

I'm not changing the logic. I'm putting the public API name on every call site. The dialog type becomes BottomSheetDialog, the activity type becomes FragmentActivity via getActivity(), and the insets become WindowInsetsCompat and Insets via ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.systemBars(). The Insets field b becomes top. The overrides become getTheme and onCreateDialog, and createBaseDialog now calls super.onCreateDialog. showSafely becomes isStateSaved, executePendingTransactions, findFragmentByTag and super.show. I could have wrapped the short names in small helper methods with readable names. That would only add a layer of indirection that still hides the real API, so renaming in place is the better choice.

The rule here is that every argument stays where it is. Once the real names show up, some pairings look odd: isHideable() goes into setSkipCollapsed, isFitToContents() into setDraggable, and isDraggable() into setFitToContents. Also, the local named navBarHeight reads the top inset. I keep each argument in the position the current calls use, because this work must not change behaviour. But I'll flag these pairings as something to check separately, not treat them as intended.

The edge cases are the existing early returns. setupBottomSheet does nothing if the dialog isn't a BottomSheetDialog or the sheet view isn't a FrameLayout. The peek height is skipped when getHeightRatio() is null, there is no activity, or ScreenMetrics has no size. The (int) cast still truncates, so the comment's example of a 2000 px screen at ratio 0.6 still gives 1200. In setupFullHeight, missing layout params, activity, window, decor view or insets still leave the inset at 0 or return early. In showSafely, nothing is shown while state is saved, and an existing fragment under getDialogTag() still blocks a second copy.

The same short names also appear in sibling classes. BottomSheetDialogBase does the same inset and dialog lookups. SystemBarsKt builds insets and the insets controller. The reader activity imports the same core types. These have to move together so the shared types line up across files. Any remaining callers of p2, o2 or x2 on these fragments probably need a look too, so nothing still uses the old override names.

A test should lock in behaviour rather than names. showSafely should do nothing when isStateSaved is true, and should not add a second fragment when one with the tag already exists. With a known screen height and ratio, the peek height should be set to the truncated product without animation. The initial state passed to setState should match getInitialState(). getTheme should still resolve through the theme override when there is one. I'd also cover setupFullHeight with and without root insets, so the inset value stays the same.